On the performance totals screen, switching between the period tabs quickly can show the wrong figures. When I tap the quarter and then the year straight away, the quarter's reply can arrive late and fill the list under the year tab. Only the checked tab's totals should ever appear. A reply that cannot be parsed currently fails silently, and it should show the same "业绩查询失败" message as an empty reply. Rows with an unknown risk code sometimes show a title left over from another row; they should show no title. The income screen needs the same fixes.

Each period tab has its own request method, and each one builds an OnResponseListener. Its onResult handles the reply in a fixed order. An empty string shows the "业绩查询失败" toast and returns, leaving the list as it was cleared. Otherwise it parses the JSON array into yejis and calls notifyDataSetChanged on mQueryActionAdapter2. Nothing in onResult checks which tab is checked now. Requests are fired on every tab change, so the reply that arrives last wins, whatever tab it belongs to. That is how a slow quarter reply can fill the year tab.

The request methods already see the tab the request was made for, under the name currentGap, which shadows the activity's field. So the simplest guard is to compare that value with YejiQueryActivity2.this.currentGap at the top of each onResult and return if they differ. I prefer this to cancelling the NetAsyncThread or keeping a request counter. Cancelling depends on what the thread class supports, and that still needs a look. A counter adds new state when the tab key is already at hand. Since the stale reply is dropped before the empty check, a late empty reply for a tab I have left shows no toast either, which is what I want.

In the JSONException catch, the code now only prints the stack trace. Rows parsed before the bad item stay in yejis, and the notify after the catch still shows them. I keep that partial display. I add the same failure toast inside the catch so a bad reply is no longer silent, and the wording matches the empty-reply path.

The adapter's getView sets holder.mtitle only for risk codes "01" to "05". A recycled row with any other code keeps whatever title it had before. Adding a final else that sets an empty string fixes this, and the comment there should say what now happens. getRiskCode() is still assumed non-null, and I am not changing that.

The income screen is built the same way. It gets the same tab guard, comparing its own code with currentGap, the same toast in its catch blocks, and the same empty-title fallback. The test should drive both screens through one sequence. Check year, then month, then quarter, then year at once. It should wait for the replies and assert that the totals equal the year's totals recorded earlier. That first year read should have three rows, so the comparison is meaningful.